When a second user signs in while the first user's chat database is still open, for example because a sign-up's profile save opened it, the app keeps reading and writing the old user's database. Tests currently work around this by releasing the database by hand before each login. The database layer should notice the user change itself and switch to the newly signed-in user's database.

Today `DatabaseManager` gets its `DaoManager` through `create`, which replaces the shared instance whenever the cached `daoMaster` field is null. `ensureOpen` opens the user database only when `session` is null, and it takes the path from `DatabaseManager.getDbPath()` once. After that, nothing compares the open database to the signed-in user. If the session was opened for the user signed up last and someone else then logs in without a `release`, the old session keeps being served. The test in `ImChatTest` hides this with an explicit `DatabaseManager.release()` after `cleanUserInfo`. I would rather have the manager follow the user than rely on every caller remembering to release.

My plan is to record the path the user helper was opened with. On every `ensureOpen`, which already runs on each `getDaoSessionFor` call, I compare it with the current `getDbPath()`. On a mismatch I close the old helper and open a new one. Because the manager now keeps that state, replacing it through `create` makes little sense. I drop `create` and have both session getters in `DatabaseManager` use `getInstance`, and I update their comments. The default database is not touched, since it is shared by all users. I still need to check that `close` resets `session`, so that reopening after `release` works on the same instance. I also need to confirm that `getDbPath` never returns null, because `equals` is called on it. Finally, I remove the manual release from the test. The test should pin down that logging in as a different user, without a release, makes later writes land in the new user's database.